The timing-job creation test is meant to prove that the "全选" (select all) label in the unit-choosing dialog reads whole on one line. It looks at the wrong element of the select-all row, probably the mark beside the label, so a wrapped "全选" would go unnoticed. The check should cover the label text itself.

In the dialog opened after tapping "102室", the test loops over two views and asserts that each, cast to TextView, has a line count of 1. For the select-all row it takes child 0 of `ll_all`. That row probably holds a mark first and the "全选" text second. If child 0 is a CheckBox-like view, the cast still works, but an empty or short text gives one line trivially, so the assertion never tests the label. The second view, `tv_neiJi` in the "102室风机7" row, is already the right target.

I will point the loop at child 1 of `ll_all` and reword the comment to say 全选 sits beside its mark. Looking the label up by id would hold up better if the row changes, but the row's children may not have ids, so I keep the index and should check the layout to confirm child 1 is the text. The failure message already includes the text and dialog width, which helps if it wraps. The reading-order assertion stays the same.